The view managers carry redundant code noise: casts of `findViewById` results to `ViewGroup` that the generic return type already handles, extra parentheses around a cast argument, and a boolean compared with `== false`. The code should read cleanly and drop these lint warnings, with behaviour unchanged.

In `UnityBGImageManager`, `hideBackgroudImage` and the runnable in `showBackgroudImage` cast the result of `getDecorView().findViewById(android.R.id.content)` to `ViewGroup`. With the generic `<T extends View> T findViewById` signature, the target type infers `ViewGroup`, so the explicit cast is redundant. That probably needs the compile SDK at API 26 or higher, which I still need to confirm in the build setup. The guard `isViewAlreadyShown == false` reads better as `!isViewAlreadyShown`. The same redundant casts appear in `ProgressBarManager` and `ProgressBarCircleManager`, and `PermissionManager` wraps `(Activity) context` in extra parentheses, so I'll clean those up in the same pass.

The casts on `(Activity) activity` and on `getDecorView()` to `ViewGroup` stay, because they are real narrowings. The removal timing and the guard against adding a view twice are untouched. No new test is needed. The existing show and hide paths should behave exactly as before, and a build and lint run should confirm the result.